Fatal player errors are not handled properly. The collector that reports them should take the report metadata from the extras of the player's current media item, and build the device line from the Android build values. After notifying downstream, it should stop the player instead of releasing it. That way, reporting works for items that carry report data, and the controller can still use the player afterwards.

Right now the collector ignores any error whose playerId is not the current player's id. It reads the item's metadata from player.currentItem.value?.metadata, takes the manufacturer, OS version and SDK from BuildInfo fields, and calls playerController.releasePlayer() at the end. The repository is also changing. Its errors flow now carries every player's errors, tagged with the player id, with the clearing nulls removed. The controller feeds that flow through the collector into controllerError, and its errorReporting now exists for the collector to write to. So this class is where the "player in use" filter lives. The report data should come from getMediaItemFlow().value?.extras, which is probably where the error_report_* keys are set. For the device string I switch manufacturer and release to Build.MANUFACTURER and Build.VERSION.RELEASE, and the SDK to BuildInfo.sdkInt. The model and device still come from BuildInfo.

I use stopPlayer rather than releasePlayer. Releasing probably tears down a player that the repository still holds in its slots, so stopping is the better fit. The ordering stays the same: emit downstream first, then stop. That happens for every matching error, whether it is reported or not. A missing stream id still becomes an empty string, and items without error_report_playback_type skip reporting. Tests should cover several things. Errors from other players must not be emitted. Report entries must include the stream id and the device line. Downstream must be notified before stopPlayer runs, and stopPlayer must run even when nothing is reported.